Background music can keep playing after it has been switched off. If the game stops the background sound, starts it, and stops it again in quick succession, the last stop can come before the UI thread has made the player it was asked for, and the music then starts anyway. After a stop, sound should stay off no matter how the calls were timed.

Right now loadAndPlayBackgroundSound runs on the GL thread. It calls stopBackgroundSound, presumably records the new curBackgroundSoundID, and then posts the MediaPlayer.create call to the UI thread. stopBackgroundSound only clears curBackgroundSoundID when mediaPlayer is non-null. So a stop that comes after the post but before the UI thread runs finds no player, does nothing, and leaves the ID set. The posted runnable then creates and starts a player that nobody wants. Two posts for the same sound could also create two players and leak one. Nothing synchronizes the two threads' access to these fields.

I'll make both methods synchronized on the SoundManager, and run the body of the runnable under the same lock. stopBackgroundSound will reset curBackgroundSoundID to -1 every time, even when no player exists yet. The runnable will give up if the ID has changed since it was posted, or if a player already exists. I hold the lock across the runOnUiThread call as well, but from the GL thread that call only posts the runnable, so it can't deadlock with runOnUiThread. The test should call stop, load, stop from a separate thread, let the UI thread run, and then assert that no music is playing.